The upgrade validator reaches into each Version's semantic-version object to read its major number, so it depends on how Version stores its version internally. It should get the major number straight from Version, so Version's internals can change without breaking upgrade validation.

Right now UpgradeVersionSet calls v.getSemVersion().getMajor() in two places. One is in the constructor loop that fills versionsByMajor, where the first version seen for each major is the one kept. The other is in validateUpgrade, where the target's major is the fallback lookup key after the exact firmware match fails. Both spots chain through the semantic-version object. I want Version to expose the major directly as getMajorVersion(), so this class no longer knows about that object.

This is a drop-in swap. The lookup order stays exact firmware, then same major, then default. The first-wins rule for majors and the last-wins rule for repeated firmware stay as they are. Version has to gain getMajorVersion(), and it should return the same int that getSemVersion().getMajor() returns today. Other callers of getSemVersion() probably deserve a look too. A test should check the major-level fallback: for a set like 10.7.11 and 9.8.6, a target firmware missing from the set but in major 10 should resolve to the 10.x minimum.